The daily power chart in AllPowerDescActivity always draws the number of day slots for February 2020, whatever month is being viewed. Months with more days lose their last days, and the chart should instead show one slot for each day of the current month.

Right now drawDayChart sizes its loop with DateFormatUtil.getDaysOfMonth(2020, 2), so the slot count is fixed to February 2020. That is a leap February, so probably 29 slots. The records passed in come from getMonthDetails for the current month, so the bucket count and the data disagree. On a 30- or 31-day month the trailing days never get a slot. On a shorter month there are probably extra empty ones.

I'll take the count from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). It follows the current month, handles leap years, and uses Calendar, which the file already imports. That makes the DateFormatUtil import dead here, so I drop it. Other callers of that helper still need a look. I could fix the hard-coded arguments by passing the current year and month to DateFormatUtil, but its month convention (1-based or 0-based) is unclear, and Calendar avoids that question. A test should pin the slot count to 28, 29, 30 and 31 for matching months, and check that day 31's record lands in the last slot.